Several small faults in the deals client's checkout and offer-query code need fixing together. The pre-checkout delay is configured in seconds but only waits a few milliseconds. The checkout and shopping-cart requests never record the HTTP status they get back, so whatever reads it afterwards sees a stale or default value. The decision to pay through BCash reads the negotiation type from the wrong cart. A query asked to fetch one offer by its code ignores that code and returns the general listing. The BCash log lines print whole transaction objects where a status or id would be enough.

Starting with the delay: `onPreExecute` passes `sleepSecs` straight to `Thread.sleep`, which takes milliseconds. A value of 3 meant to hold the checkout back for three seconds waits three milliseconds. The name makes the intended unit clear, so I convert at the call, multiplying by `1000L`. The long literal keeps the product in long arithmetic instead of int. The existing `sleepSecs > 0` guard stays, so zero or negative values still skip the sleep, and the `InterruptedException` handling is untouched.

Next, status codes. Both the checkout task and the shopping-cart task post through `HttpRequestClient.postRequest` and branch on `response.success()`. Neither copies `response.statusCode` into the task's `statusCode`, although that field is probably what gets handed to the completion listeners later. Whoever checks it now sees its initial value rather than the server's answer. I assign it right after each post and before the success check, so it is set on both the success and the error paths. Putting the assignment inside only one branch would lose the code on failures, and that is when callers need it most.

The BCash branch is a plain variable mix-up. After the ticket is created, the code tests `shoppingCart.getItem().getNegotiationType()`, while the local it is working with is `sCart`. Those two can refer to different carts, probably the task's input versus the cart in hand at that point, and then a PAYMENT_BCASH item could go through the non-BCash path or the other way round. The comment above the check ties `transactionOK` to this decision, so the check has to read the same cart the rest of the block uses. I switch it to `sCart`. It is worth a quick look at how `shoppingCart` is used elsewhere in the task to confirm nothing else depends on the old read.

In `appendQueryString`, only the region filter is applied, so an `offerCode` set on the query has no effect. I add an `_id` filter guarded by `TextUtils.isEmpty`, mirroring the region case, so null or empty codes leave the URL as it was. I considered a separate single-offer endpoint, but the builder already supports filters and the existing region handling shows the pattern. I also update the javadoc so it says both filters are added only for a non-empty code.

The log lines in the BCash listeners print the whole transaction through its `toString`. The completion callback already receives `statusCode`, which is the useful detail there, and on success the id is enough to trace the confirmation. I log those instead. This matches the narrower logging in the BCash checkout implementation, which now logs the HTTP status and the transaction status and no longer includes the raw entity. One thing to watch: `trans.getId()` dereferences `trans`, so this relies on `onSuccess` never being called with a null transaction. The caller only invokes it when `transaction != null`.

Tests should pin down several things. The URL from `appendQueryString` should contain the `_id` filter when an offer code is set and omit it for null or empty codes. `statusCode` on both tasks should match the response for a successful post and for a failing one. A cart whose `sCart` item is PAYMENT_BCASH should go to `doBCashCheckout`, and other types should not. The sleep conversion is awkward to unit-test directly, but a check that a one-second delay takes at least a second would catch the unit going back to milliseconds.